The test Javadoc comments across the app's test classes label each test with journey codes such as J2, J10 or J13. These codes are opaque to anyone who doesn't know the list they come from. The comments should say in plain words what each test covers, so a reader can follow a test on its own.

In WelcomeFragmentTest the class comment says the welcome screen covers main menu (J10), recommendations (J11) and weather (J12). One test comment starts with "J10 by touch" and another with "J11:". The tags repeat what the words already say, or stand in for words. Nothing in the code gives a meaning for them, so they are noise. They can also drift out of step with whatever numbering they refer to. The fix is to drop each tag. Where the tag carries meaning, as in "J10 by touch", it becomes the thing it names, "The main menu by touch". Where it only prefixes a full sentence, the sentence gets a capitalised start.

The same cleanup has to happen in the sibling test classes so the convention is consistent: ForgotPasswordActivityTest, ResendActivationEmailActivityTest, RegisterActivityTest, LoginActivityTest and WelcomeActivityTest. In those files, "J2 refusals" and "J5 refusals" become plain "Refusals". These are comment-only edits, so test names, assertions and behaviour stay the same. No new test is needed. The suite should still compile and pass unchanged.